After the soft keyboard is hidden, the game view no longer holds focus, and gamepad buttons, other keys and analog stick moves stop reaching the game. Players lose controller input until they touch the screen again. Those inputs should reach the engine whatever holds focus. BACK must still reach the engine exactly once, the same as it does now.

Today the activity only forwards touches and the back key, the back key through onBackPressed. Key and generic motion events otherwise reach the native engine only through mSurfaceView's own handlers, and those run only when the view has focus. Once controlSoftKeyboard(false, ...) hides the keyboard, focus probably leaves the game view. Android then sends the events to the activity's onKeyDown, onKeyUp and onGenericMotionEvent, which do nothing with them, so gamepad buttons and sticks are dropped. Forcing focus back onto the view after hiding the keyboard would be fragile, because other code can move focus too. I prefer to catch what reaches the activity and pass it to mSurfaceView, but only while the libraries are loaded, the view exists and it lacks focus. When the view has focus it already got the event, so forwarding again would deliver it twice.

BACK has to be left out of this. The default Activity key handling turns BACK into onBackPressed, and that already tells the engine. Forwarding BACK to the view as well would produce a second onKeyEvent. If the view does not consume an event, I fall through to super so normal handling still applies. A test should hide the keyboard, then send B down and up, one stick move and BACK down and up through the activity. It should check for exactly two gamepad button calls, one joystick call and a single onKeyEvent for keycode 4.